When setting an image as wallpaper from the photo gallery, the asset stream is only closed if setting the wallpaper succeeds. If WallpaperManager.setStream throws, the stream is left open. The stream should always be closed, whether setting the wallpaper succeeds or fails. This should hold in every gallery screen that sets wallpapers, so a failed attempt does not leave resources open.

Both wallpaper paths in this activity, the direct one and the one inside the later branch, follow the same steps. They set wallpaperPending to true, open the asset into an InputStream, hand it to WallpaperManager.getInstance(this).setStream, and then call istr.close(). If setStream throws an IOException, control jumps to the catch. That catch clears wallpaperPending, but close() is never reached, so the stream leaks. There is also a pointless `InputStream istr = null` declaration.

I'll open the stream in a try-with-resources block around the setStream call. That closes it on both success and failure, and the IOException still reaches the existing catch, which resets wallpaperPending. Wrapping the code in a finally block with a null check would also work, but it is noisier than needed. I'll update the comment to say that the stream is closed in either case. getActivityTitleForAnalytics stays after the block, so it still runs only on success. The other gallery activities repeat this same pattern and need the same fix. A test should make setStream throw, then check that the stream is closed and that wallpaperPending is false.